The public ColaDiscovery constructors each hardcode a 4000 ms answer timeout as a bare literal. This duplicates a value that the scan code already defines as a shared default, so the two can drift apart and the timeout cannot be changed in one place. The public constructors should take their default answer timeout from the shared scan default, keeping behaviour the same as long as that default is 4000 ms.

All three public constructors (no-arg, the two-boolean one, and the one that also takes a local port) delegate to the full constructor with new Network(), the literal 4000, RANDOM.nextInt(), and the USB/Ethernet flags. The comment above them says a 4000 ms answer timeout is used unless one is given. The literal is the problem: IScanConstants already provides DEFAULT_ANSWERTIMEOUT, and having a second copy here means a change to the shared default would silently not reach these constructors. I replace the literal with IScanConstants.DEFAULT_ANSWERTIMEOUT in each of the three delegating calls and leave the rest as it is: the random tele ID, the flags, m_localport, and the m_alreadyScannedDevices setup.

I keep the constant reference at each call rather than adding a private static field in this class, since that would just be another alias to keep in sync. I still need to check that DEFAULT_ANSWERTIMEOUT is an int in milliseconds with value 4000, and that IScanConstants is imported or in the same package. If it differs, the comment's "4000 ms" becomes wrong and should be changed to refer to the default instead. A test should construct through each public constructor and assert that the effective answer timeout equals IScanConstants.DEFAULT_ANSWERTIMEOUT.